The network client that talks to the chat host is called BDApiClient2. The name says nothing about what it is for, and it reads like a second copy of BDApiClient. It serves the "is BD running" check and the chat-contacts fetch. The class should be renamed so its purpose is clear: BDChatApiClient. Every caller in the sign-up, login, splash and main activities, and in Utils, should keep compiling and behave exactly as before.

Today the sign-up activity imports BDApiClient2 and uses it in two places. getIsBDRunning calls the three-argument getInstance, with a null check, to send getIsBD with the lowercased country code. The chat-contacts step calls the no-arg getInstance with no null check, so it relies on getIsBDRunning having built the client first. The class's own doc says it is a chat-host service with its own interceptor, separate from BDApiClient, and that is why the "2" suffix is unhelpful.

I'm doing a plain rename, not folding the chat calls into BDApiClient. The two clients deliberately have separate hosts and interceptors, and merging them would change behaviour. The class declaration moves to BDChatApiClient. Then every import and call site switches over: BDFacebookSignUpActivity, BDLoginActivity, BDSplashActivity, BDMainActivity and Utils.getChatContacts. I'll also update the doc comments in BDLoginActivity that name the old class. The method names getInstance, getIsBD and getChatContacts stay the same, and so do the arguments and callbacks.

The edge cases are only the existing ones, and the rename must not change them. When the three-argument getInstance returns null, no request is made. The no-arg getInstance is still used without a check, so the order of calls still matters. There is no new logic to test. The check is that the project compiles with no remaining references to BDApiClient2, and probably one more: that the sign-up and login flows still reach the chat-contacts step and then the main screen.